The composite-key-hash setter taken from m0.j_2.f is held in locals declared as m0.h_2, but the setters are passed on and used as generic two-argument functions. The locals should use the function type callers actually need, consistently across every content lambda.

In both node-emitting blocks of GridItemContent, the measure policy and locals are applied through Z_2.v0 with m0.j_2.e and m0.j_2.d. The key setter m0.j_2.f is then stored in a local typed as m0.h_2. That local is handed to A.i_2.p only when composerImpl.O is set or K2.a_2.p finds the stored key differs from compoundKeyHash. The narrow m0.h_2 declaration ties this code to one concrete setter class, when the consumer probably just needs something it can invoke with two arguments. I am retyping the local as kotlin.jvm.functions.Function2 instead of adding a cast at the call site, since the declaration is where the mismatch sits.

The insert-or-changed condition and the arguments to A.i_2.p stay the same. The same retyping is needed in the sibling lambdas (RowItemContent, PriceItemContent, SettingsItemContent, BorderedContent and others), including the e and d setters where those are held in locals. A test should check that the key hash is written on insert and when it changes, and skipped otherwise.